On the "my answers" list, deleting two answers one after the other goes wrong. After the second delete the list no longer matches what the shop kept: the wrong row disappears, or extra rows do. Each delete should remove exactly the answer that was confirmed. Once the server has dropped two answers, the list should show the one remaining answer. A stale list makes users think the wrong answer was deleted.

Today, in `AnswerActionListener`, every confirmed delete adds a fresh observer to `viewModel.deleteResult`, bound to the view lifecycle. That observer wraps a `DeleteAnswerObserver` built with the `position` captured at click time, and it is never removed. The existing comment already warns that the captured position must still point at the same answer when the result arrives. Keeping every observer breaks that. On the second delete, the observer left over from the first click fires again with its old position. Because a LiveData hands its current value to a newly attached observer, the new observer may also react at once to the first delete's result. Either way, rows get removed by positions that no longer point at the intended answers.

I want each click's observer to be one-shot. I capture `deleteResult.getValue()` before starting the delete and ignore that value when it comes back. On the first genuinely new value, I remove the screen's delete observers and then forward to the wrapped `ObserverAdapter`. I use `removeObservers(owner)` rather than `removeObserver(this)` because `deleteResult` is probably a SingleLiveEvent that wraps each observer, so removing by identity would find nothing. I still need to check that nothing else on this fragment observes `deleteResult`, since this clears all of them. The offline branch reports through `postError` on the same LiveData, so the one-shot observer should handle it like any other new result. The test seeds three answers and deletes row 0 and then row 1. After each delete it waits until both the server count and the adapter count drop by one. At the end it asserts that the adapter's only answer has the same body as the server's remaining answer.